After a user binds an e-mail address and sets their contact details (QQ, Twitter and so on), fetching their own contact information does not give all of those values back. The e-mail, its bound flag, QQ and Twitter should all round-trip so clients can show what the user saved.

The test covers the seller contact lookup: getSellerContactInformation returns the mobile number. Nothing yet checks that setBaseUserInfo with TYPE_BIND_EMAIL and setContactInformation actually come back through getContactInformation. The cause probably lies in the server-side or fake backend that answers these calls. The bound e-mail and the contact fields are likely stored somewhere that the contact-information response doesn't read from, so the response leaves email, is_bind_email, qq or twitter empty. I'd rather have the lookup build its answer from the same stored user record that both setters write to than add separate getters, because the client API already returns one ContactInformation object.

Edge cases: setContactInformation receives null for two of its fields. Those nulls must not wipe or break the e-mail bound just before, and they must not stop the response. Binding an e-mail should set is_bind_email to "1". The test pins down that both setters return code 0, and that a fresh getContactInformation reports "me@example.com", is_bind_email "1", QQ "10001" and Twitter "@me".